The ECR vehicles screen no longer builds: its fragment refers to a result wrapper, a view-binding class, a confirm-dialog package and a view-model getter that no longer match the rest of the app. It should compile again and keep showing the user's paged vehicle list.

Today ECRVehiclesFragment imports network.Resource, databinding.EcrVehiclesBinding and dialogs.ConfirmDialog, and it observes viewModel.getVehiclesList(). EcrvehiclesViewModel now exposes the paged list as the lateinit property vehiclesList (LiveData<PagedList<VehicleEntity>>). The similarly named getVehicleList() is the wrong choice here: it returns the network-state LiveData of ECRApiStage, not items for the adapter. So I observe vehiclesList and submit each PagedList to vehicleListAdapter.

For the other references I import api.ECRApiStage under the alias Resource and EcrvehiclesFragmentBinding under the alias EcrVehiclesBinding. The sibling ECRVehiclePolicyFragment uses the same Resource alias, and aliasing means the fragment body needs no renaming. ConfirmDialog moves to the dialog package. ErrorDialog stays under dialogs, which I still need to check.

Because vehiclesList is lateinit, initVehicleList must run before the observe call, or it throws. I need to check that ordering. A test should show that the fragment compiles and that a page delivered through vehiclesList reaches the adapter.